Several placeholder screens, including the pattern password, visit plan, personal info, help, settings and the three query screens, each carry an identical copy of the same title-bar-only setup. Each copy differs only in its title string. That duplication makes every new placeholder screen a copy-paste job and lets the copies drift. The screens should share one implementation and keep their current look and back behaviour.

Today ClosePatternPswActivity extends Activity and implements View.OnClickListener. In onCreate it inflates activity_simple_title and finds the TitleLayout with id simple_title. It then sets the title to R.string.title_pattern_psw, wires the left view to itself and hides the right view with View.GONE. onClick calls finish() when the left id is tapped. VisitActivity, SelfActivity, HelpActivity, SettingActivity, ResumeActivity, AttendActivity and PerformanceActivity repeat this exactly, each with a different string resource.

I'll pull this into a shared base class, TitleOnlyActivity in the layout package, which takes the title resource id through its constructor. Each screen then shrinks to a no-arg constructor passing its string. A constructor argument is better than an abstract getter or a shared static helper because Android still instantiates activities through the public no-arg constructor, and the subclass gets no logic of its own.

The base class has to reproduce the old behaviour exactly. It uses the same layout and the same hidden right view, and the left tap finishes the activity. A test should open each screen and check the title text, that the right view is gone, and that tapping the left view finishes it. Extras like gestureFlg were never read here, so I don't need to handle them.